The leg list content renders its rows through its own list helper, while other screens, such as the asset-weight content, are moving to a shared scaffold list helper. The lists should all use one helper so that they look and behave the same and list handling stays in one place.

Right now LegListContent calls ItemListKt.ItemList with LayoutModifiers.listModifier, the padding and vertical arrangement from the scaffold, and a remembered ActionDispatcher (kind 19) as the content lambda. AssetWeightLambda is moving from ListScaffold.show to ScaffoldKt.lazyList in app.codec.util, and it makes sense for this screen to share that helper. I am keeping the exact argument list: the same modifier, the nulls and falses, the padding and vertical arrangement, the Function1 content, the composer, and the masks 6 and 490. That only holds if lazyList's parameter order and default mask layout match ItemList's. I still need to check that in ScaffoldKt before relying on it. Nothing else in this file changes.

I also need to check whether any other caller still uses list.ItemListKt before anything removes it. A test or preview should confirm that the leg list still renders its rows with the same padding and vertical arrangement, and that tapping an item still reaches ActionDispatcher.